The chapter download callback on the home screen still calls the old base-class helpers: showProgress, hideProgress and the app field. The shared fragment/activity base now exposes a loading dialog API and an application-context field under different names, so this callback no longer matches. It needs to use the current API so chapter downloads keep showing progress, errors and opening practice.

Right now ChapterDownloadCallback implements QuestionListLoader.Listener. It calls homeFragment.showProgress on onStart and on each onPage, with text like "解压进度:" + page + "/" + pageTotal. It calls hideProgress before toasting an error or launching QuestionActivity with cateId and Practice.CHAPTER_MOD. It reads homeFragment.app for the toast and the Intent context. The sibling callbacks (category download, upgrade, compare, register and login) are all moving to showLoadingDialog, hideLoading and appContext. The host class probably renamed those members, so this file will not compile until it follows.

The fix is a straight rename. I keep the behaviour the same: the page-then-total order in onPage stays, unlike the category callbacks, which print total first. The extras stay too. I don't add a compatibility alias in the base class, because every caller is being moved anyway. A test should check that onStart and onPage show the dialog text, and that onError and onFinished hide it. onFinished should also launch QuestionActivity with the expected extras.